The static accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns, so every caller reads oddly. I want it renamed to something that says it gives the current user, with all callers, tests included, updated so the build still compiles.

App exposes getUser(Context) and a no-argument static wrapper, getUser_2, which just calls getUser(appContext). Many places use the wrapper to compare message sender ids with the logged-in user's id or to read the user's mobile. These include InviteFollowActivity, MainActivity's push alias setup, SystemMsgAdapter, MessageAdapter and FeedBackActivity. The "_2" suffix is unclear and reads like a leftover, so I'm renaming it to getCurrentUser. That is a pure rename with unchanged behaviour, and it keeps the no-argument convenience form that callers clearly rely on. I won't make everyone call getUser(context), because adapters and static contexts would then have to thread a context through.

Since this is a rename with no deprecated alias, every reference has to move at once or compilation breaks. That includes AccountTest, which waits for getCurrentUser().getId() > 0 after WelcomeActivity starts and checks the registered mobile afterwards. The tests' assertions stay the same. They only need to call the new name, which confirms that behaviour is unchanged. I should still search the project for any other remaining getUser_2 references.